The skin library's helper for skinned text, strings and images is used throughout the class-list and book-selection screens, but its calls read as `g.a(...)` and `g.c(...)`. The same `a` name covers both "set a TextView's text" and "set an ImageView's source", and some screens reach the helper through a different package path than others. Nobody can tell what a call does without opening the library. The calls should show their intent by name and all come through one consistent import, with no change in what the screens display or how they react to skin changes.

In GrouplistSubview today every skin-aware operation goes through the helper class `g`. `g.a(filterButton, R.string.button_s_suo)` puts the search label on the filter button, and the same call with `R.string.button_q_xiao` switches it to the cancel label while a keyword filter is active. `g.c(...)` returns a skinned string for the empty-list messages, the InputDialog prompts, the ErrorToaster context strings, the toasts and the format string in `promptSortNumber`. Then `g.a(cell.actionButton, ...)` picks between `ls_icon_send` and `ls_icon_send_n` depending on `isSelect`.

The trouble is that nothing in these names says what they do. `a` is overloaded on the view type, so a reader has to work out the argument's static type to know whether a text label or an image source is being set. Both calls take a plain int resource id, so the reader can't tell a string id from a drawable id either. Other screens make it worse. BookSelectView calls the helper through the fully qualified `solid.ren.skinlibrary.b.g`, while GrouplistSubview, ManageClasslistSubview and BookListView import `solid.ren.skinlibrary.apply.g`. So the same facility looks like two unrelated classes.

I want to give the helper a descriptive name and split the overload into two clearly named methods: one for TextView text, one for ImageView source, plus a named getter for skinned strings. I considered switching these call sites to plain `setText`, `getString` and `setImageResource`. I'm avoiding that because the helper probably does more than a one-off set, most likely tying the view to the skin so it updates when the skin changes, and dropping it would quietly break reskinning. I also considered keeping `g` and adding aliases, but then there would be two ways to write every call and the cryptic one would linger. Every caller moves to the new names and the single `apply` package import, and the fully qualified `b.g` references go away.

The main edge case is the overload split. Each `g.a` call has to map to the method that matches the view it was actually resolving against. `filterButton` and the search buttons get the text method. `cell.actionButton` takes drawable ids, so it gets the image method. I still need to check that `actionButton` is declared as an ImageView, or as a subtype the image method accepts, so the mapping is right. Everything else must stay exactly as it is: the role conditions for the empty-list messages, the `keywordFilterActive` toggling, `refreshFromStart` versus `reloadKeepingCount`, and the `String.format` with `sortNumber`.

This is not confined to one file. ManageClasslistSubview uses `g.c` for the sort button label, the failure dialog strings, the success toast and the create-class header cell. BookSelectView and BookListView use both forms, and other screens probably do too. A project-wide search for imports of `g` from the skin package, and for the fully qualified `b.g` path, should find every remaining call so none is left pointing at a name that no longer exists.

The build will catch any missed call site. Behaviour needs a manual or instrumented check. The filter button should show the search label first, switch to the cancel label after a keyword is accepted, and switch back when cleared. The action icon should follow `isSelect`. The empty-list message should still depend on role. Switching skins at runtime should still update these labels and icons, which confirms the calls go through the skin layer as before.